On the auto reload settings screen, tapping the toggle button before the refreshed account data has loaded crashes the app. A refresh that fails after the user has left the screen can also crash it. Both should be quiet: an early tap is ignored, and a late error after leaving is dropped.

In AutoReloadSettingsFragment, onClick checks only the view id of auto_reload_toggle_button and then reads accountData.autoReload. The existing comment notes that accountData is assigned only in renderAccountData. A tap that arrives before that call therefore dereferences null. The fix I want is to make the branch also require accountData to be non-null, so an early tap does nothing. I prefer that over disabling the button until the data arrives, because the button label is already set in renderAccountData and this keeps the logic in one place. onError calls hideProgress and then either starts step-up on the host or shows the error. If the activity is gone, both paths probably fail, so I return right after hideProgress when getActivity() is null.

PaymentMethodFragment gets the same guard. Tests should pin down two things. A click on the freshly shown reload fragment must leave that fragment on top. Destroying the activity while the refresh fails, here forced by clearing the login token, must not throw.